The second dua list adapter still depends on the old scattered packages: its own database class, verse and word models, tajweed formatter, font and view helpers, and a fast-scroller interface. The rest of the app has moved to one shared set of database, model, text and utility classes, so this adapter no longer lines up with them. It also uses its own private storage-permission snackbar actions. It should build against the shared classes and field names and ask for storage permission the same way the other adapters do. The visible behaviour should stay the same.

DuaAdapter2 still imports DuaDatabase, Verse, WordItem, TextFormatter, FontCache and ViewUtils from the app.dua.* packages. It also implements FastScroller.DuaItemSource to label the scroll position. The sibling adapters (DuaAdapter, DuaListAdapter and PlayClickListener) now take these from app.database, app.model, app.text, app.util and app.adapter.AdapterContracts. So this file is the odd one out. Once the old packages go, it stops compiling. The fix is to point it at the same shared classes and follow whatever names they use.

Moving the imports is not enough on its own, because the shared types use different member names. On the model, the header now reads verse.id and verse.title instead of verse.number and verse.sura. getSuraName returns title. The word row shows word.translate instead of word.translation. The favourite store's add and remove become addFavourite and removeFavourite. ViewUtils.dp becomes dpToPx in the padding call for the Al_qalam font. The scroller contract moves to AdapterContracts.DuaItemSource, matching DuaAdapter and DuaListAdapter. The comment in getSuraName that points at FastScroller then no longer holds, so I drop it. One thing to confirm is that the shared Verse.id really holds the sura number that number held before. Otherwise the "5. Sura Al-Baqarah" style header quietly changes meaning. DuaAdapter makes the same swap from suraNumber to id, which suggests the mapping is intended, but I want to check the model.

Permission handling is the other half. This file builds two storage snackbars. The share path hands OK to StorageAccessListener. showPermissionSnackbar hands OK to StoragePermissionListener. Both are per-adapter classes that only exist to ask for permission. The other adapters and PlayClickListener now all use PermissionRequestClickListener, built from an Activity. I could keep the private listeners and just fix their imports. But that keeps near-identical code in every adapter, and they would drift apart again. So I use the shared listener in both places and leave the snackbar text and duration as they are. The inline comments that name the old listeners need updating to match.

The shared listener takes an Activity, so I cast this.context. That is only sound if every place that builds DuaAdapter2 passes an Activity rather than an application context or a plain Context. If one does not, tapping OK fails with a class cast at run time instead of asking for permission. I should look at the construction sites before relying on it. I also need to check that android.app.Activity is imported in this file, as PlayClickListener had to add it. Once nothing else uses the old StorageAccessListener and StoragePermissionListener, they probably become dead and can be removed. That also needs checking across the project. hasStoragePermission itself stays untouched.

Elsewhere, the remaining callers of the old app.dua.* classes need to move as well. WordAudioClickListener is the main one, since it receives WordItem from here and has to take the shared type. I also need to confirm the shared TextFormatter still exposes format(context, text), which this adapter calls, and that FontCache.getInstance().getTypeface keeps its signature.

A test should pin the header text for a known verse, for example id 5 and title "Al-Baqarah" giving "5. Sura Al-Baqarah". It should check that getSuraName returns the title for a position. It should check that toggling the favourite button calls removeFavourite when the tag is "filled" and addFavourite when it is "empty", and flips the tag each time. It should check that the word row shows the translate field. Last, with storage permission denied, both snackbars should appear with their existing text, and their OK action should start a permission request on the hosting activity.